Several private helpers in the retailer screens use one-letter or numbered parameter names, such as `i`, `v1` and `v2`, `f` and `c`. These names hide what the arguments mean and make the code harder to read and review. The parameters should get descriptive names, with no change at all to behaviour.

In `RetailerLapuFragmentV2`, `onBannerClick` takes the banner position as `i`. It reads `banners.get(i)` three times: to check for the "TAB_LOB" click action, to pass `getActionData()` to `openServiceByLob`, and to hand off to `BannerClickUtils.onBannerClick`. `hideView` takes `v1` and `v2`, but only `v1` is ever used, and it is set to `View.GONE`. Calling these `index`, `view` and `clicked` makes their roles plain. I leave the unused second parameter in place, because removing it would change the signature and every call site, and that is out of scope for a pure rename. The same cleanup belongs in `NavigationHandler.showFragment`, where `f` becomes `fragment`, and in `RetailerVerificationFragment.clearError`, where `c` becomes `inputLayout`.

All of these methods are private, so no callers outside their classes are affected. Java binds arguments by position, so the call sites stay valid. The one risk is missing a use of the old name, which the compiler would catch. No new test is needed beyond the existing behaviour staying the same.